The topic-selection action on the onboarding survey pages no longer matches the fragment it works with. The onboarding fragment now uses the FragmentObNew2Binding layout and exposes its selection state as topicSelected and featureSelected. The view-visibility helpers have also moved into the util.ext package. This action still casts to the old FragmentObNewBinding, sets the old flag names and calls the old helpers, so it is out of step with the rest of the onboarding code. It should work against the current fragment and helpers, and keep its behaviour the same.

When a topic is tapped, this action shows the player view. If the topic has no nameVideo, it hides the player and shows the topic icon in ivPreview; otherwise it hides the image. It then marks the topic selected and reads the current page from the fragment's viewPager by casting the fragment's binding to FragmentObNewBinding. On page 1 it sets isSurvery_2_ClickItem and logs an ob_survey2_click event. On any other page it sets isSurvery_3_ClickItem and logs ob_survey3_click. The fragment is now a BaseAdFragment over FragmentObNew2Binding, so that cast would throw ClassCastException. The fragment's flags are also now genderSelected, topicSelected and featureSelected, and sibling code has moved from CommonUtils.visible/gone to the util.ext show/hide helpers.

The fix is mechanical. I swap the binding import and cast to FragmentObNew2Binding, which keeps the comment about the cast accurate, and switch the visibility calls to show and hide. For the flags, page 1 maps to topicSelected and every other page maps to featureSelected. That matches how the fragment gates its Next button: position 1 needs topicSelected and position 2 needs featureSelected. It also matches the equivalent branch in SwitchLambda. The Firebase event paths stay exactly as they are, because analytics dashboards probably key on those names. I keep playerView.show() before the video check so the existing behaviour holds.

Other code that still refers to the removed flag names or the old binding class probably needs a look. Tests should cover three things. Selecting a topic on page 1 sets topicSelected and logs the survey2 event, and selecting on page 2 sets featureSelected and logs the survey3 event. A topic without a video shows the icon and hides the player. A topic with a video hides the image.